A French national identity card (the older CNIS card, whose 2x36 zone starts with IDFRA) can't be scanned in the VIZ flow. Its zone is the same size as a TD2 card's. It is read as TD2, but the fields sit in different places, so the check digits never pass and the scan never completes. Even when a flow allows only the French identity card page type, choosing "Identity card" never reaches confirmation. The scan should recognise these cards, read the document number, surname and birth date from their proper places, and return the result.

Today the scan fragment runs the scanned zone through the TD and EDL factories and takes the first one that can create data. A 2x36 zone matches TD2, so a CNIS zone becomes TD2Data. Its check digits are computed over the wrong spans, so passesChecks fails every frame. The digit and letter masks in Predictions are also keyed only by shape, so "2x36" applies TD2's masks to a CNIS zone and can push an O or a 0 the wrong way. I want the layout decision to depend on the first line as well: 2 lines of 36 starting with IDFRA gives a CNIS layout with its own masks. The scan fragment should ask the same function, and when it says CNIS, build CNISData before the generic factories get a chance.

I prefer this to adding CNIS as one more factory in the list. The factory order would then decide between TD2 and CNIS. Keeping one place that knows the IDFRA rule keeps prediction and parsing consistent. CNISData then needs a page type mapping to PageType.CNIS_FRONT. It also needs a branch in passesChecks, counted like a driving licence with only the overall composite digit. Its key part is skipped because CNISData is not a TDData.

The test should pin down the whole path through the UI. Restrict the flow to CNIS_FRONT, feed a frame with a real CNIS zone, tap "Identity card", and reach VIZConfirmationFragment. Then check that the result's mrzData is CNISData with document number 050693202043, last name DOUEL and birth date 290620. Those values would come out wrong, or the flow would never finish, if the zone were still read as TD2. The existing TD2 test constants stay as they are, so the TD2 path is still covered.